The forward-to-group picker crashes when a group has a blank subject and a group name with no "|||" in it. This happens both when the row is drawn and when the row is tapped for the confirmation dialog. Such a group should still appear with its full name as the title and be forwardable. The other group lists should behave the same way.

In ForwardGroupAdapter, a row's title is the subject when the trimmed subject is non-empty. When the subject is blank, the title is getGroupName().substring(0, lastIndexOf("|||")). If the name has no "|||", lastIndexOf returns -1 and substring throws. The same expression appears twice: once in the row rendering and once where the confirmation text for a tap is built. The comment even calls this out as a precondition rather than handling it. HistoryGroupAdapter and RecentAdapter have the same pattern and are being changed alongside. RecentAdapter cuts at the first "|||" with indexOf, so it should keep first-occurrence semantics there rather than being switched to last.

I'll use StringUtils.substringBeforeLast from commons-lang3. It returns the whole string when the separator is missing and the part before the last separator otherwise. That gives exactly the wanted fallback with no hand-written index check, and it keeps "Team|||42" showing "Team". It also returns null for a null name instead of throwing. The library still needs a check that it is declared as a dependency. A local indexOf guard would also work, but it would be repeated in both places and across the adapters. I'll update the comment to say a name without "|||" is shown whole. Tests should pin down three cases: "Team|||42" gives "Team", a name with several "|||" cuts at the last one, and a name without the separator is returned unchanged. Each case should be checked for both the row title and the dialog text.